The test helper that opens a ticket's detail screen returns once the form and macros are shown, but the contact tab is still loading. Tests close the screen while those loads are pending, and the late results land in views of a finished activity. Opening should wait until the contact tab is populated. Offline tests need a way to skip that wait.

Today `DetailScreen.open(tid)` builds `WorkOrderInfo_company` through Robolectric with the tid extra, records the controller in `opened`, and returns as soon as the form and macros show. The contact tab, `WorkOrderlianxiren`, fills its list asynchronously. Those loads end in views of the activity, so a test that calls `closeAll` right after opening lets them complete against a torn-down screen. I keep the existing behaviour as `open(tid, formOnly)`. The one-argument `open` calls it and then uses `TestSupport.idleUntil` with a 10000 ms limit. The wait scans the support fragment manager's fragments until it finds a `WorkOrderlianxiren` with a view whose `R.id.LinearLayout_main` has at least one child.

The wait cannot succeed when the server is stopped, because no contacts ever arrive. So `ReaplyFragmentTest`, which reopens after `server.stop()`, has to pass `true` and take the form-only path. The two-argument version probably ignores the flag for now. Its name says what callers get, and the default path stays the safer one. A test should pin down that a normal open returns with the contact list filled, so that closing right after it leaves nothing pending.